Several request-state operations in the parts conversion data manager hide failures. When looking up the remote service or reading the user name or password raises a UIException, approveRequest, failRequest, setRequestScheduled and processScheduling only log it and return normally. The remote call is skipped, so a request can stay unapproved, unfailed or unscheduled while the caller thinks it worked. doManualComplete already lets such errors reach the caller. These operations should do the same: the caller must get an exception whenever the action did not happen. The code comments should also stop describing the old silent behaviour.

Right now approveRequest, failRequest, processScheduling and setRequestScheduled all follow one pattern. They fetch the remote service, cast it to PartsConversionRemoteDataInterface, and call the remote method with getUserName() and getPassword() read inline. A catch block for UIException wraps all of this, and it does nothing but LOGGER.error. If getRemoteService, getUserName or getPassword throws, the remote call never runs, yet the method returns as if it had. Only a RemoteException gets out. The comments even say so. doManualComplete, by contrast, reads the credentials first and lets a UIException propagate, and its comment contrasts itself with approveRequest.

The cause is the swallowing catch block. I want to keep the log line, because the existing logging is useful and other code may rely on that output. So I leave the catch in place and rethrow after logging, rather than removing the try/catch. approveRequest, failRequest and setRequestScheduled already declare throws RemoteException, UIException, so a plain rethrow of e fits their contracts and callers already have to handle it.

processScheduling is the exception. Its declaration probably does not list UIException, and I still need to check that. Adding UIException to its throws clause would change the interface contract and push changes onto every implementer and caller. Instead I wrap the UIException in a RemoteException built from getServiceName() with the original as its cause. That exception type is already allowed, and the cause is kept for diagnosis. I need to confirm that RemoteException has a constructor taking a service name and a throwable. I also need to confirm that getServiceName() does not throw inside the catch.

A few edge cases matter. The credentials can still be null when the security manager is not a PortalUserObject. That is not an exception, so it passes through unchanged, and the comments keep saying so. Because the log line stays, an error that the caller also logs may now show up twice. That is acceptable for now. Callers that used to get a normal return now see an exception. Any UI code that called these methods expecting them never to fail on a UIException probably needs a look so it shows a sensible error. The comment in doManualComplete also has to change from "unlike approveRequest" to "as in approveRequest". The other comments should describe the rethrow instead of the silent drop.

For tests, I would stub getRemoteService, or the credential lookup, to throw a UIException. Then I would assert three things. approveRequest, failRequest and setRequestScheduled throw that same UIException instance. processScheduling throws a RemoteException whose cause is that UIException. The remote interface method is never called in any of these cases. A further case should check that on the normal path each remote method is still called once with the credentials as read, including nulls.